Several notification options behave wrongly. The LED colour a user picks only switches channel lights on, and the light is always red. Every media notification creates a fresh media session, so sessions pile up. A big-picture notification from a URL replaces a user-supplied delete PendingIntent with its own cleanup intent. A priority outside the MIN–MAX range maps to an arbitrary importance. Texts are not reliably normalised: null entries and literal "\n" sequences survive. Auto-generated ids can collide when notifications are built concurrently. Each of these should behave as the user configured it.

This is a batch of small correctness fixes in NotificationInfo. The texts normalisation is the clearest. After `this.texts` is defaulted to a one-element empty array, the loop that swaps nulls for "" and turns escaped "\\n" into real newlines walks `text`, not `this.texts`. The array that is later used is never cleaned, and if `text` is null or differs from `this.texts` the loop either fails or does nothing useful. The loop should iterate and assign through `this.texts` so the defaulting and the cleanup act on the same array.

For channels, the code sets `enableLights` from whether `getLedColorInt()` is non-null, then always calls `setLightColor(Color.RED)`. The comment even says so. Since the colour is already known to be non-null inside that branch, I can pass `getLedColorInt()` straight through and update the comment. Existing channels keep their old settings on Android, so this probably only affects newly created channels. That is worth remembering when testing.

In `notifyMediaButtons`, a new `MediaSession` is constructed for every post and never released. I'll hold one static session, create it lazily, and reuse its token. I could release and recreate the session per notification, but a posted notification keeps referring to the token, so releasing it early could break the controls. One shared session is simpler and bounds the count at one. Whether it ever needs releasing, for example on app shutdown, still needs a look.

For big pictures, the cleanup delete intent is added only when `actionDelete` is null. A user who set `actionDeletePending` instead gets it overwritten. The condition needs to check both. The id counter `++VARIABLE_AUTO_ID` is a static read-modify-write, so I'll guard `getNewOrGivenId` with a lock on the class. Given ids go through the same lock harmlessly. In the priority-to-importance mapping, the default case currently breaks and returns whatever `importance` already holds. Values above PRIORITY_MAX should clamp to IMPORTANCE_HIGH and anything else, meaning below MIN, to IMPORTANCE_MIN. The condition relies on the switch covering MIN through MAX explicitly, which the existing cases probably do, but I should confirm.

Tests should check several things. A texts array containing null and "a\\nb" should come out as "" and "a\nb". An empty or null texts array should become a single "". A channel built with an LED colour should report that colour. Two media notifications should yield the same session token. A big picture with only a delete PendingIntent should keep it. Priorities of 3 and -3 should map to HIGH and MIN. Concurrent auto-id requests should produce distinct ids.